In PullScrollLayout, the `smoothScrollTo` parameter is named `mScrollY`, which reads like a member field and a target position even though it is a relative distance. The local `_mScrollY` and the throwaway `dis` add more noise. Clean these up so the scrolling code reads clearly, with no change in behaviour.

`smoothScrollTo(int mScrollY, int time)` reads `getScrollY()` into a float local `_mScrollY`, casts it straight back to int, and passes it with the argument to `scroller.startScroll` as the start and the delta. The name `mScrollY` suggests a field and an absolute target. The Javadoc has to warn against that reading, which shows the name misleads. Renaming the parameter to `dy` says it is a relative offset, and the comment shrinks to one line. Passing `getScrollY()` directly drops the pointless float round trip. The value starts as an int, so nothing changes.

In the move handler, the temporary `dis` only feeds `onPullDownMove`, so I inline the cast expression. I leave the third `startScroll` argument, `getScrollX()`, as it is, because this is meant to be a rename with no behaviour change. Callers pass the argument by position, so they need no edits. A quick check that pull-down and smooth-scroll behaviour is unchanged is enough.